The relation-feature repository builds its queries with unclear single-letter calls such as j, l, n and p, plus a RelationFeatureEntity2 constants holder. The other repositories in this package are moving to the readable ObjectBox query API and its generated property metadata. This one should follow, so its lookups by type, by id and the relation count are easy to read and consistent with its neighbours, without any change in what they return.

Today findByTypeId matches on RelationFeatureEntity2.TYPE_ID through j, runs the query with n, and then drops soft-deleted rows in memory. findById matches on ID and takes the first hit with p. getCharactersRelationsCount matches TYPE_ID against its bookId argument and IS_DELETED against false through l, then counts distinct sourceUuid values. I am mapping each call to its ObjectBox meaning. The id and type matches and the boolean match all become equal against the generated RelationFeatureEntity_ properties. The list read becomes find and the single read becomes findFirst. The import has to move to the generated class. The scene and appearance repositories are getting the same treatment, so I follow their naming. I keep b() and entityStore as they are here, although b still needs a look to see whether it should become build as it does elsewhere.

Behaviour must not shift. The in-memory isDeleted filter in findByTypeId stays. The count still matches typeId against bookId, which looks odd but is outside this cleanup. Tests should check that findByTypeId skips deleted rows and that findById returns null for a missing id. They should also check the count: sources A, A, B give 2, and all null sourceUuids together count as one.